The field holding the `IRepositoryManager` provider in the SMS net-send detail component is called `appLifecycles`. That name says nothing about what the field holds and confuses anyone reading the wiring. It should carry a name that matches its type and role. The same fix is wanted in the sibling components that copy this field, so they stay consistent.

Today `DaggerSmsNetSendDetailComponent` declares a `Provider<com.jess.arms.integration.IRepositoryManager>` named `appLifecycles`. It assigns it from `new AppLifecyclesProvider(appComponentParam)` and passes it as the first argument to `SmsNetSendDetailModelFactory.create` alongside `gson` and `application`. The field type is a repository-manager provider, so the name misleads readers into thinking it supplies lifecycle callbacks. I'll rename the field to `repositoryManager` and update its one use in the model factory call. I'm leaving the `AppLifecyclesProvider` class alone. Its name is unclear too, but it probably lives elsewhere and may be shared, so renaming it here would widen the change. That needs a separate look.

Behaviour must not change. The assignment order stays the same, with the provider still set before `model` is built, so the comment about Java passing current field values still holds. The same rename goes into the Gwdb detail, Gwdb list, PublishSWGL, PublishNotice and PublishGwdb components, including the PublishGwdb Javadoc that names the field. A compile is the main check, plus an existing test that the model still receives a non-null repository manager.